The update-check XML parsing loop compares parser event types against bare numbers (1, 2, 3), with no clue to what they mean. It should read in terms of the parser's named event types, so it is readable and consistent with the rest of the view code, and parsing behaves exactly as before.

In UpdateCheckThread, the pull-parser loop runs until the event type equals 1. It switches on 2 to handle start tags, creating a Counter on a "golf" element and otherwise feeding nextText into the counter. It switches on 3 for end tags, where it only evaluates "golf".equals on the name and discards the result. The numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. Replacing them with those constants leaves the values and control flow unchanged and makes the intent obvious. Switch case labels need compile-time constants, and these interface fields qualify. The same literal-to-constant cleanup is probably happening across the other view classes.

I'm not touching the discarded equals call in the END_TAG case or the other event types (TEXT and START_DOCUMENT fall through to no case). Changing them would alter behavior, and this is a readability change only. A test should feed a small XML string containing a golf element and its child tags. It should confirm that the Counter gets populated the same way and that the loop ends at end of document.